The IFC entity classes across ifc2x3, ifc4 and ifc4x3 pull `Order` and `Attribute` from many different internal packages, such as metadata, ordering, annotations, jd/je, ifcmodel and reflection. The entities should all use one consistent home for these two types, so the schema metadata is uniform and easier to maintain.

This ifc4 entity, the profile class whose Value getters at Order 0 to 8 flatten typed attributes into doubles, imports `Order` from `internal.metadata` and `Attribute` from `internal.annotations`. Its siblings import the same two names from a mix of packages: ordering, attributes, ifcmodel, ifcattributes, ifcmeta, jd/je, serialization and reflection. The likely cause is that the classes were written at different times against different homes for these types. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` for every entity.

In this file only those two imports change. `ProfileDimensions` still comes from `internal.metadata`, and the IFC type imports stay as they are. The annotations and their values are untouched, so behaviour should not change as long as the target types match the old ones. The old packages probably need removing or redirecting, and that still needs a look. A test should confirm that reflection still finds `Order` and `Attribute` on the getters and returns the same attribute order.